The dialog base classes carry redundant local variables: a parameter copied into a second name, a local that shadows the fragment's `dialog` property, and a nullable `var` declared well before it is first assigned. This clutter makes the window setup harder to read. Tidy it without changing behaviour.

In `BaseDialogFragment.createDialog`, the parameter is named `win` and is immediately copied into a local `dialogWindow`. The method also declares `val dialog = dialog`, which shadows the fragment property with the same value. `onStart` repeats that shadowing before calling `createDialog(dialog?.window)`. None of these aliases adds anything, because the property read returns the same object. I'll rename the parameter to `dialogWindow` so the body keeps compiling unchanged, and drop both shadowing locals so references fall through to the property. The public signature keeps its type, and Kotlin callers probably pass the argument positionally, though any named-argument call sites still need a look.

In `BaseLibDialog.onCreate`, `params` is a nullable `var` declared early and assigned once after `setContentView`. I'll make it a `val` at the point of assignment and drop the now-unused `WindowManager` import. Behaviour should stay identical, so there is no new test, only a check that the dialogs still show with the same gravity and size.